The application's accessor for the shared HTTP video cache server is named as though it returns some "SDK helper," which misleads anyone reading the video playback code. It should be renamed so its name states that it returns the caching proxy, and every playback call site should be updated to match.

Every video player setup in CommunityAdapter and the other adapters and activities builds a one-entry "高清" quality map. The URL in that map comes from MyApplication.getSdkHelper(context).getProxyUrl(videoUrl). The accessor lazily creates one HttpProxyCacheServer, stores it in a field also named sdkHelper, and reuses it afterwards. Nothing about an SDK is involved, so the name hides what the object actually is. I'm renaming the field, the static accessor and the private factory to proxy, getProxy and newProxy. The behaviour stays the same: lazy creation, reuse for the application's lifetime, and the context argument still unused.

Since the accessor is static and public, every caller has to change in the same step or the build breaks. That covers CommunityAdapter, CommunityListAdapter, CommunityDetailAdapter, FlowerListAdapter (two places), FlowerDetailActivity and RewardDetailActivity. A project-wide search for getSdkHelper should confirm none are left. Any test should check only that repeated calls return the same instance and that proxied URLs are unchanged.